The detail page in TencentActivity leaks and misbehaves over its lifetime. After the user's VIP status changes, the header refreshes on every later resume because the remembered VIP state is never brought up to date. The activity stays registered with the user provider after it is destroyed. Re-initialising the page leaves the old callback proxy and the presenter's control receiver alive. The page should refresh only when needed and release everything it registers.

In the resume path the activity compares lastUserId and lastPortraitVip against StorageManager's current user and VIP state. When they differ, it refreshes the ad and the VIP bubble. It updates lastUserId but not lastPortraitVip, so once the VIP flag flips, the condition stays true and the refresh repeats on every resume. I'll store the current isVip() alongside the user id. In onDestroy the activity removes its login observer, but it never detaches itself from UserProvider. It probably registers there as a listener elsewhere in the class, so I'll fetch the provider through HostProviders and call removeListener(this), guarding against a null provider.

The init path builds a new DetailsCallbackProxy and TencentPresenter each time it runs. On a second run the previous proxy still points at the activity, and the previous presenter's control receiver stays registered. Before replacing them I'll call detach() on the old detailViewHelper and unregisterControlReceiver() on the old detailPresenter, each guarded by a null check for the first run. I still need to check whether unregisterControlReceiver tolerates a receiver that was never registered. Tests should cover three things: a VIP change triggers exactly one refresh, repeated init leaves a single active receiver, and destroy removes the UserProvider listener.